In the line-drawing view, touch handling misbehaves in three ways. A new long-press timer starts on every touch-down while the previous one may still be running. Drag permission from an earlier touch can carry over into a new one. Re-tapping the line that is already selected overwrites its saved "before edit" state with its current, possibly moved, position. As a result, undoing an unsaved edit cannot restore where the line originally was. Each touch should start clean, and undo should return the line to its state before the first tap.

On ACTION_DOWN the handler creates a new Timer and schedules a TimerTask after LONGPRESSTIME, which clears isClick. The previous timer is not cancelled first, so a leftover task from an earlier press can still fire and clear isClick during the new touch. That would make a quick tap count as a long press. I'll cancel any existing timer before creating the new one. canMove is likewise only set inside isCanMove when seletedLine is non-null. The comment says it is cleared on ACTION_UP, but a gesture that doesn't end with ACTION_UP (a cancel, probably) would leave it true. So I'll reset canMove to false on every down, before the isCanMove check, so only the current touch can grant dragging.

In the tap-selection path, originalLine is the snapshot unSaveLine uses to put the line back. It is retaken every time, even when currentLine == seletedLine, so tapping the selected line after a drag snapshots the moved state. I'll record whether the tapped line is the same as seletedLine before the branch changes anything, and take the snapshot only when it isn't. Selecting a different line, or selecting with nothing selected, still takes a fresh snapshot. Tests should check three things: that a tap right after a long press stays a click, that a drag doesn't start without a fresh down near the line, and that drag, re-tap, then unSaveLine restores the original coordinates.